The shared helper class `androidx.activity.p` and its one-letter methods (`j`, `c`, `a`, `b` and so on) tell readers nothing at call sites such as `p.j("OnDataPassed", listFile, "listFile")`. The helpers and their parameters should have descriptive names so logging and layout calls read clearly. Behaviour must not change.

In `GridSavedImages.onDataPassed`, the call `p.j(...)` logs the passed `listFile` value before the ad-state and ad-network checks. Nothing in that line says it is a log call. The same class `p` also holds `c`, which builds a `RelativeLayout.LayoutParams` with a single rule, plus sticker helpers like `d` and `e`. All of them have one-letter names and parameters such as `i`, `i2`, `str`. The unclear naming is the whole problem; the logic is fine.

I'm renaming the class to `StickerAndLogHelpers` and giving each method a name that says what it does. So `j` becomes `logInfo`, `c` becomes `newLayoutParamsWithRule`, and `a` becomes `toPaintJoin`. Bodies keep the same logic and parameter types stay the same. Adding wrappers next to the old names would leave the confusing ones in use, so every caller changes in the same step. That covers this activity's import and call, `NativeAdLoader`, `ThreePicTemplateActivity`, `FrameDetailActivity` and `AddingBgToRemoverImagesActivity`, and I still need to search for fully qualified `androidx.activity.p.` references in other files. A compile check is the real test. A simple test could also confirm that `newLayoutParamsWithRule` sets the width, height and rule it is given.